The download task class keeps a one-letter private field, `p`, that decides whether a progress dialog is shown while a file downloads. The name says nothing about its purpose, so anyone reading the constructors, `onPreExecute` or `onPostExecute` has to trace it back to understand it. The field should get a descriptive name, and the download behaviour must stay exactly the same.

Today the class stores "N" or "S" in `p`. The constructor that defaults `Dir` to `URLs.MIDIAS_PATH` sets "N". The constructor that takes an image name, URL and directory sets "S". `onPreExecute` builds a `ProgressDialog` only when the value equals "S", and `onPostExecute` dismisses it under the same check, showing the "Falha no Download!" toast only when `file_url` is null. The only problem is readability: `p` reads like a throwaway local, not like a switch for showing progress.

I'm renaming it to `comProgresso`, which fits the Portuguese naming already in the class, and updating all four uses: both constructor assignments and both `equals("S")` checks. I could turn the "S"/"N" string into a boolean, and that would be cleaner. But it would change the field's type and the comparisons, and I want this to stay a pure rename with no change in behaviour. The field is private, so nothing outside the class can refer to it and no other file needs updating. A test would only need to confirm that the media-path constructor still shows no dialog and the directory constructor still shows and dismisses one.